The Java constant for the kinetic rail booster is spelled KINETIC_RAIL_BOSTER, and the misspelling carries through the block, block entity and item registries and into the tests. The Java name should be the correctly spelled KINETIC_RAIL_BOOSTER everywhere. The registry id "kinetic_rail_booster" is saved with worlds and referenced by data, so it must not change, and existing worlds must keep loading the block.

Right now the block is registered under the id "kinetic_rail_booster", but the Java field holding it is named KINETIC_RAIL_BOSTER. The same typo appears in the block entity type field and the item field. Comments on the block and block-entity fields explain the mismatch, and the block-entity comment warns that the id is saved with the world. Those comments exist only to excuse the typo. Once the Java names match the id, the comments are no longer needed and I can drop them.

I could fix this by leaving the fields alone and adding a correctly spelled alias. That would leave two names for one holder, so I won't. Because the id string passed to REGISTRY.register stays exactly "kinetic_rail_booster", saved worlds, loot tables, recipes and models that key on it are unaffected. Only Java references move. Besides the block field, I also have to rename the block entity type and the item, which is built from the block. After that I update every caller: the super call in KineticRailBoosterBlockEntity's constructor, the creative tab entry, and the two tests that place the block. Other code such as client renderers or data generators probably also refers to the old name, so I will search the whole project for BOSTER. The compiler will catch any reference I miss. For tests, the existing rail-booster tests should pass unchanged apart from the rename. It would also be worth checking that the block's registry key is still "kinetic_rail_booster".